The generated data binding classes, including the test room binding, call helpers with unclear short names where the data binding library's public API belongs. One of these sits in an unrelated media session package. The parameter type is an unexplained i_2. These classes should use the library's documented view mapping, text setting and field-change API so they build against the real library and stay readable.

Today TestRoomBinding maps its three views (root at 0, name at 1, grid at 2) through an inherited i(view, 3, null, null). When dirtyFlags has any bit of mask 5L set, it writes the name through android.support.v4.media.session.a_2.w. It overrides a method j(int, i_2, int) to react to field changes. None of those names say what they do. A media session class is the wrong home for a text setter. If ViewDataBinding exposes only its documented members, the override and the helper calls probably do not line up with it. I will move each call to its library counterpart: mapBindings(null, view, 3, null, null), TextViewBindingAdapter.setText, and onFieldChange(int, Object, int). The logic does not change. The view count stays 3, the 5L mask stays, and case 0 still casts to TestRoomReservationModel. I am not adding a local wrapper, because that would keep an unclear indirection in place.

The same renaming is needed in InventoryDetailBinding, ScheduleBinding and InventoryDetailBinding2. The last of these also extends m_2, calls l, g and n, and overrides b and f. Those become setRootTag, invalidateAll, updateRegistration, executeBindings and hasPendingBindings. I still need to check the Observable import in each file against the final signatures, and any other bindings that use i_2. A test should bind a model, confirm that nameView shows the name, and confirm that onFieldChange still handles localFieldId 0.